The spectator view decodes each player's progress mask by comparing against bare character literals ('0', '1', '2') in two places: event detection and cell fill mapping. The meaning of those codes lives only in a comment. The spectator code should read the mask through the same named definitions as the mask format itself, so the encoding can't quietly drift. Spectator behaviour must stay exactly as it is today.

Today `SpectateController` classifies a cell change in two steps. A rise in the mistake count reports WRONG first. Otherwise it compares the cell's new char `a` with the previous `b`: becoming '1' is PLACED, becoming '2' is WRONG, and returning to '0' from anything else is ERASED. No visible change gives null. `fills` runs `SpectatorMask.sanitize` and maps '1' to SOLVED, '2' to WRONG and everything else to EMPTY. The literals repeat the mask alphabet by hand. If `SpectatorMask` ever changed its codes, this file would keep compiling and quietly show the wrong colours and events.

I'll use `SpectatorMask.EMPTY`, `SOLVED` and `WRONG` instead. That keeps the format defined in one place, next to `sanitize`. These names must carry the current char values, or behaviour changes. I'm keeping the rule order, so a mistake increase still outranks any char transition, and the `else` fallback to EMPTY in `fills` stays, so unexpected chars after sanitizing still render blank. A test should cover every transition between the three states, including unchanged cells returning null and a mistake bump overriding a PLACED transition. It should also check that `fills` maps each constant, plus a stray char, correctly.